The generated serializers, StatSerializer among them, report unknown field indices through a SerializationErrors helper and then add an unreachable `return null`. Each file also omits imports for kotlinx.serialization types it uses. Unknown indices should raise kotlinx.serialization's standard unknown-field error directly, and every file should compile on its own.

In StatSerializer's deserialize loop, the default branch calls SerializationErrors.throwUnknownElement(index) and then returns null. The comment says it throws for any index except 0. The compiler cannot tell that the helper always throws, so the dead `return null` is there to satisfy it. Sibling serializers call differently named helpers for the same thing: throwUnknownElement, throwUnknownField, unknownElement. That suggests the helper is ad hoc and not part of the library. Throwing UnknownFieldException(index) directly makes the exit explicit and drops the dead return. It also gives the same exception type everywhere.

The file also needs imports for UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and the strategy interfaces. Other serializers get the same fix, including BuiltinSerializersKt.getNullable in place of BuiltinSerializers.nullable. Whether SerializationErrors still has other users needs a look. A test should decode input with an unexpected element index and assert that UnknownFieldException is thrown, and that index 0 still decodes normally.